The Javadoc on `open(String list)` in the admin test reads "with the list of kind open from the account tab". That is garbled and does not say what the argument is. It should say that the string is the label of a list button on the account tab, which the helper presses so that list opens. Test authors need to know what to pass.

The helper `open(String list)` in AdminTest sets up the fake's structure answer and signs in with ADMIN and GATE. It also queues a users answer built from USERS, and from its doc it probably goes on to open a list from the account tab. Its comment, "with the list of kind open from the account tab", is ungrammatical. It reads as if `list` were a kind or type, not a visible label. Someone writing a new test could guess wrongly what string to pass.

I am only rewording the doc so it says that `list` is the label of a list button on the account tab, that the button is pressed, and that its list ends up open. The method body and its signature stay the same. I would rather fix the doc than rename the parameter, because callers already pass labels, so the comment alone is enough. This is a comment-only change, so no test needs to change. I should still check the helper's body to confirm it does look the button up by its label.